The index fragment's tab switching and initial setup call fragment-support methods by short, unclear names such as p().a(), t(), c() and b(). That makes it impossible to tell which child is shown, hidden or added. These calls should use the readable standard Fragment API names, with behaviour unchanged, so the code can be maintained.

In onItemClick, position 0 shows gridFragment and hides listFragment, but only if gridFragment.t() holds. Position 1 hides gridFragment, then adds listFragment into R.id.fl_content if it is not yet attached and shows it otherwise. At setup, gridFragment is added into fl_content and the transaction is committed. Reading the other files that move to standard names, p() maps to getFragmentManager(), a() on the manager to beginTransaction(), and t() to isAdded(). On the transaction, a(id, f) maps to add, b to hide, c(f) to show, and the bare c() to commit. I swap each call for its readable name and change no branching or order, so the lazy add of listFragment on first selection stays the same.

A plain rename is the only sensible choice. Restructuring the logic, for example by adding the list fragment up front, would change lifecycle behaviour. One thing I want to check is that getFragmentManager() is the same manager p() returned, since a child manager would change where fl_content resolves. A test should switch between positions 0 and 1 repeatedly and assert that listFragment is added exactly once and that visibility toggles correctly.